Item views across our RecyclerView adapters and row views get a project-local MarginLayoutParams type from app.recycler rather than RecyclerView's own layout params. That type is not what RecyclerView expects from its children, so RecyclerView probably has to convert it when the view is attached. That costs an extra allocation per item, and any margins or sizes set up front may not carry over reliably. Every item root view should carry RecyclerView-native layout params from the start, with the same width, height and margins as today, so that list layout behaves predictably.

Right now the board list adapter builds four kinds of item root. The first is a vertical LinearLayout with match-parent width, wrap-content height and a 10dp bottom margin. The second is a 64dp loading FrameLayout. The third is a 160dp hint TextView. The last is a 38dp chip with a 6dp bottom margin. Each one gets a new app.recycler MarginLayoutParams. PostCardView assigns that class to a ViewGroup.MarginLayoutParams variable, so it is probably a plain margin-params subclass and not a RecyclerView.LayoutParams. RecyclerView's checkLayoutParams probably rejects it. The child then ends up with params regenerated from it, which is wasted work for every created holder. It also leaves room for the margins we set to be handled differently from what we intend.

The direct fix is to build RecyclerView.LayoutParams with the same width and height arguments everywhere we now use the helper. RecyclerView.LayoutParams already extends ViewGroup.MarginLayoutParams, so topMargin and bottomMargin keep working unchanged. The PostCardView assignment to a ViewGroup.MarginLayoutParams variable still compiles. I don't want to keep the helper and make it extend RecyclerView.LayoutParams, because that keeps a redundant type around just to mirror the library class. Once no caller uses it, the app.recycler import can go. Whether the class itself can be deleted still needs a project-wide search.

The same pattern appears in FooterAdapter, PostListAdapter, ContainerAdapter, GalaxyFeedAdapter, CommentViewHolder and CardViewHolder. It also appears in the self-configuring views BoardSectionLayout, DateItemView and PostCardView, which set params in their own constructors. All of them should switch together so no item root is left with the old type. One edge case is a view like BoardSectionLayout or DateItemView being added to a parent that is not a RecyclerView. That parent would convert RecyclerView.LayoutParams through its own generateLayoutParams, just as it would the old margin type, so behaviour there should not get worse. Still, it is worth checking where those views are actually hosted.

A test should inflate holders through onCreateViewHolder for each view type. It should assert that the root's layout params are an instance of RecyclerView.LayoutParams with the expected width, height and margins, including the 10dp and 6dp bottom margins here. It should also assert that those values survive attachment and layout in a real RecyclerView.